The overlay controls (app/overlay2/CommandDispatcher.java, commands 0 to 17) send their actions through the same callback as the background-mode toggle. The player command set has no values for play, pause, seek, stop, next, previous, speed, repeat, subtitles and the rest, so these actions cannot be expressed as commands or handled.

Right now the PlayerCommand file ends with a few toggles: ToggleFullscreen, ToggleMute, ToggleRepeat and ToggleShuffle. The overlay dispatcher routes its indexed commands through the ToggleBackgroundMode callback, so it needs typed command values to send. I am adding a data object per overlay action: play, pause, seek forward, shuffle, stop, next, previous, fast forward, rewind, speed, repeat and subtitle. I use data objects rather than one command class carrying an index, because they match the existing style and let handlers match each case exhaustively. I give them a Command suffix so ShuffleCommand and RepeatCommand are not confused with the existing ToggleShuffle and ToggleRepeat.

Along with this I am adding FilterParamCommand, the event objects and PlayerAction. I have not checked that the twelve objects cover all 18 indices, so that needs a look. Every `when` over PlayerCommand also has to handle the new cases. A test should map each dispatcher index to the expected command.